The sidebar settings screen shows only the on/off switch for the sidebar. The sidebar's tools are not listed anywhere, so the user cannot see or pick them. The screen should list the sidebar's tools under the switch. The rows should be greyed out and unpickable while the sidebar is off, and usable again when it is turned back on. Right now that setting does little beyond a bare toggle.

Right now SiderBarConfigActivity builds a SwitchCompat from pref_desktop_enable_side_bar (default true) and attaches a CheckedChangeListener of kind 1. According to the class comment, that listener saves the value and passes it on to the rows' adapter if there is one. It puts the switch alone in a LinearLayout. The adapter field is never assigned, so the listener has nothing to pass to and there are no rows. I'll create a SidebarAdapter from the labels in R.array.sidebar_tool_labels and give it to a ListView. The listener already forwards to an adapter, so reusing that path is simpler than adding a second listener. The layout has to become vertical so the list sits under the switch rather than beside it. The CompoundButton import is unused and can go.

The main edge case is the starting state. If the sidebar is already off when the screen opens, the rows must start locked. So I set adapter.enabled from enable.isChecked() right after creating the adapter, and I assign the adapter before the user can toggle anything. The test should open the screen from the settings row and check that the switch starts checked and the adapter has 7 entries. It should then check that one click saves false, clears adapter.enabled and makes isEnabled(0) false, and that a second click restores both the preference and isEnabled(0). I still need to confirm that the array has those seven entries.